The SPP pen connection ends whenever any Bluetooth device drops its ACL link, not only when the pen's own link drops. If a headset or another peripheral disconnects while a pen is connected, the session is torn down and the app reports a disconnect that never happened. Only the connected pen's own link loss should end its session. Other devices coming and going must leave the pen's link open. The test for the adapter-state receiver should state this behaviour.

Today ConnectionStateReceiver calls penInterface.penDisconnectReq() on every ACL_DISCONNECTED broadcast and never looks at which device the intent names. The code comment even says so: any disconnect is treated as this pen disconnecting, the socket is closed, and the reader reports the socket error. That is the cause. The fix is to read the BluetoothDevice from the DEVICE extra and compare its address with penInterface.mTargetBtAddress. I also need to keep one edge case. While mTargetBtAddress is still the all-zero placeholder, there is probably no specific target, so any disconnect should still close the socket as before. I keep that branch and filter only when a pen is the target. I am not moving the check into penDisconnectReq itself, because other callers may rely on its unconditional behaviour, and the address is only available at the broadcast.

In the test, the current scenario sends an ACL disconnect for "00:11:22:33:44:00", expects a drop, and then reconnects. That now has to flip. The attach step should keep SppRadio's returned socket as link, so that after the foreign disconnect I can assert link.isConnected() with no event in between. The reconnect step is no longer needed, and the next part should still see exactly one drop report when the pen closes and its own ACL disconnect for ADDRESS arrives.